The bottom-sheet item list can't use the sheet row model the way the rest of the components do. It reads each row through Java-style getter calls, but the row model is meant to be a plain Kotlin class with read-only properties for text, icon, drawable icon, selection and tap action. The sheet should compile against that model and render rows exactly as before.

SheetItemsContent iterates a list of AdapterObserver and reads each row through getSelected(), getIcon(), getIconRes() and getText(). It uses them to pick the tint, choose between a vector icon and a drawable resource, and set the label. AdapterObserver is being defined as a Kotlin class in ui.components with val properties text, icon, iconRes, selected and onClick. Kotlin generates JVM getters for those properties, but Kotlin callers are expected to use property syntax, so I'm switching these reads to item.selected, item.icon, item.iconRes and item.text.

The rendering logic stays the same. Selected rows use activeColor and other rows use inactiveColor. A non-null icon takes precedence over iconRes, and the spacer appears only when an icon is drawn. icon and iconRes default to null and selected defaults to false, so a row built with only text and onClick renders as unselected text with no gap before the label. The remember'd ActionRunnable wiring of onItemClick is left as it is. Any other callers of the old getters probably need the same treatment. A test should pin the tint for selected versus unselected rows, icon precedence, and the text-only case.